The home module's application sets up the application context and initializes ARouter before MultiDex is installed. Any class used during that startup that lives in a secondary dex file can fail to load on pre-Lollipop devices. Secondary dex classes should be available before any startup code runs.

Right now App_Home.onCreate calls super.onCreate, hands the application context to AndroidFactory, runs initRouter, and only then calls MultiDex.install. A comment next to the install call admits the constraint: the router and context setup must not need classes from secondary dex files. That is fragile. ARouter and its generated route classes can easily land outside the main dex. BaseApplication.onCreate also runs before the install, and I still need to check what it touches.

The usual fix is to install MultiDex in attachBaseContext, right after super.attachBaseContext(base). That hook runs before onCreate, so everything in startup can safely use secondary dex classes. I considered just moving the install call to the top of onCreate, but that still leaves BaseApplication.onCreate exposed, so I'll use attachBaseContext. I'll also rewrite the comment so it states the new guarantee. I'll add the Context import, and onCreate keeps its context setup and router init in the same order.